Several classes spell out fully qualified java.util names inline, such as java.util.Locale.ROOT, even though plain imports would do. This clutters the code and is inconsistent across the project. The wanted outcome is that these types are imported and referred to by their short names, with no change in behaviour.

In Values, two formatting paths call String.format with java.util.Locale.ROOT written out in full. One produces the two-decimal heat value clamped to 0..1. The other produces the trimmed ".xx" probability text, or "1.0" from .995 upward. The same inline-qualified style shows up elsewhere, for List, ThreadLocalRandom, ArrayList, UUID and LinkedHashMap, so I am cleaning it up across the project and not in this file alone. Here I replace both qualified uses with plain Locale.ROOT. That needs an import of java.util.Locale at the top of Values, and I still need to check whether one already exists.

Behaviour must stay exactly the same. The locale stays ROOT, so the decimal separator remains a dot, and the substring(1) trick keeps working. A test should check the output under a non-English default locale, for example "0.50" and ".50", to make sure the ROOT locale still applies.